The save prompt shown when leaving the conveyor installation screen calls the confirm dialog with a bare 0 as its option type and compares the answer to a bare 0. A comment is the only thing that says what those numbers mean. Make the dialog type and the "yes" check readable on their own, with behaviour unchanged, to match how the other dialogs in the project are being cleaned up.

Right now, when `changed` is true and `poseModified` is false, the conveyor contribution calls `JOptionPane.showConfirmDialog(null, "Do you wish to save your changes?", "Save", 0)`. If the result equals 0, it calls `saveAndClose()`. The code is correct, because 0 is Swing's yes/no option type and 0 is also the value returned for "yes". The problem is that you have to look up those values or trust the comment above the call. The same kind of literals appear in the IR tracker close prompt, in `PluginUtils.confirm`, and in the device combo listener's state check. All of these are being switched to named constants in the same pass.

I'll pass `JOptionPane.YES_NO_OPTION` and compare against `JOptionPane.YES_OPTION`, then drop the comment because it no longer adds anything. Nothing in the logic changes. The constants resolve to the same values, so the `changed` test and the `poseModified` guard stay as they are. "No" still skips saving, and so does closing the dialog, which returns a value other than yes. A test, if someone wants one, only needs to confirm that "yes" still saves and that "no" or closing the dialog does not.